When an analysis includes a dimension that has no matching column in the adjustment data, such as a Scenario dimension the adjustment bill does not carry, the adjustment calculation does not handle it properly. Adjustment amounts should still be reported, with that dimension's value shown as "None", so analyses with extra dimensions keep working.

In AdjustCalcExecute, adjustDims is built from analyseDims with only AuditTrail excluded. Every other dimension is treated as something to read from the adjustment data. For a dimension like Scenario, getDimSelectField(dim, busModelId) returns null because the adjustment model has no column for it. A null field probably then goes into the select or grouping step and breaks the query or drops the row; I still need to check how that step handles it. The simplest fix is to add a second filter that keeps only dimensions whose getDimSelectField is non-null. A dimension that is not selected is not read, so it falls through to the default "None", which is already how absent values show up.

I'm not adding special handling later in the pipeline because that would spread null checks around. The test adds Scenario to the model and the analyse dims, posts a 40 adjustment, and asserts "40.00" under a key with "None" in the Scenario position.